An app that the manager is currently loading or starting counts as inactive, because it is still NOT_LOADED until that operation finishes. It should count as active while its load or start is running. A load or start that fails should still leave it inactive. That way, checks that depend on an app being active don't skip apps that are mid-startup.

Today isActive in BDJAppManager requires a non-null xlet context and a state that is neither 1 nor 2. The comment treats 2 as NOT_LOADED. A proxy stays NOT_LOADED during its own load or start, so the predicate calls it inactive in that window. Anything that relies on isActive, such as deciding whether to act on or release the proxy, then treats an app that is actually starting as if it were not there. I keep the rule that state 1 is never active. I also keep the rule that state 2 is inactive, except while the proxy's transition state is XletRunnerContext.TRANSITION_LOADING or higher.

I check the transition state instead of adding a new flag. It already records the in-progress operation, and it probably returns below TRANSITION_LOADING once a failed load or start ends, which keeps the "failed leaves it NOT_LOADED" behaviour. I still need to confirm that ordering of the transition constants, and that the transition is cleared on failure. A test should check three cases: during a slow load, isActive is true; after a failed load, it is false; a destroyed proxy (state 1) stays inactive whatever its transition state.